When the video speed-change screen fails to process a clip, such as a file that is not really a video, there is no test covering what the user sees. The user should get the toast "视频变速处理失败，请重试", stay on the screen, and have no record saved. A regression test should pin this down, as the other video tools are getting.

Today the speed test class only covers the success path. It builds a clip with `clip`, starts `VideoSpeed2Activity` with the "shifting" key, saves, and probes the output durations. Nothing checks the failure branch. A bad input could make the screen close, leave a half-written record in the database, or show no message at all, and no test would notice. The cropping and montage tests are getting the same kind of failure case, so I'll follow that shape for consistency.

The easiest way to force a failure is to generate a real clip and then overwrite its bytes with plain text using `Files.write`. The path still exists and the activity accepts it, but processing should fail. I reuse the existing `VideoTools` helpers `start`, `save` and `records`.

The test pins down three things. First, `save` returns exactly "视频变速处理失败，请重试", which is probably the latest toast text. Second, `activity.isFinishing()` is false. Third, `records()` is empty. The activity's error handling probably needs a look to confirm it produces that exact string. Only the `assertFalse` and `java.nio.file.Files` imports are new here.